On the statistic screen, a new user's calendar sits behind a mask, and unlocking it is meant to cost 200 gold. The current test never goes through that unlock. It flips the user's calendar-available flag by hand, so it would still pass if the unlock button, the gold prompt or the deduction were broken. I want the test to unlock the calendar the way a user does: tap the unlock button, confirm the gold prompt, see the gold spent and the mask lifted. That way the paid unlock path is actually covered.

Right now `calendarIsMaskedUntilTheUsersCalendarIsAvailable` starts the test server, opens the statistic activity and switches to the calendar tab. It checks that `clMask` on the `StatisticCalendarView` is visible. Then it calls `setAvailable(1)` on the user's calendar view data, pushes the user into `AppGlobals.userLiveData`, and expects the mask to be gone. That only shows the mask reacts to the flag. None of the real unlock flow runs, and that flow is what matters: the `bMask2` button, an `ErrorStyle2Dialog` asking for 200 gold, and the server taking the gold.

I'll drive the flow through the UI against the test server instead of setting the flag. Before the click the user needs exactly enough gold for the calendar item. That calls for a helper in the test `Flows` that seeds gold for a named item. I plan to call it as `holdGold("device-calendar", 200)`. That helper lives in another file and still has to be written, with the matching server-side support. The test also needs `assertTrue`, `ErrorStyle2Dialog` and a direct import of `Flows`, because of the explicitly typed `first` call.

The timing is the tricky part. The dialog is shown asynchronously, so clicking `tvOk` right away could hit a dialog that isn't attached yet. I'll `waitFor` until `shown(activity, ErrorStyle2Dialog.class)` is non-null and `isResumed()`. After confirming, the server deducts the gold on its own schedule. So I'll poll `refreshUser` through `first` until the gold reads 0. The lambda has to wrap the checked `InterruptedException`, because `waitFor`'s predicate probably can't throw it. Seeding exactly 200 and expecting 0 also pins the price. If the unlock took a different amount, the poll would never settle.

In the app, the home screen refreshes the user when the unlock fires its event (8088). That screen isn't running in this test. So once the gold check passes, I'll fetch the user again and set it on `userLiveData` by hand to stand in for that refresh. Then I'll assert the mask is `GONE`. The mask should clear because the server marked the calendar available, not because the test edited the bean.

The test should pin these down: the mask is visible at first and `bMask2` is shown; tapping it brings up the gold dialog; confirming spends exactly the seeded 200; and after a refresh the mask is hidden. I'll rename the test to `calendarIsMaskedUntilItsGoldIsPaid` to match, and expand the comment to say the unlock asks for 200 gold first. The existing `finally` block that tears down the controller stays as it is.